The identity-auth model fetches each API service through a repository manager method called `a`. That name tells a reader nothing about what it does, and it does not match the descriptive service-lookup method used elsewhere. Every model method here should obtain its Retrofit service through the clearly named accessor, so the code reads consistently and stays easy to maintain. Behaviour must stay exactly the same.

Each method in IdentityAuthActivityModel shown here does the same thing. It gets the CommonService instance from mRepositoryManager with the call `a(CommonService.class)` and forwards the request body or parameter map to the matching endpoint: userwaterMsg, userwaterCodecheck, getUserInfo, getBankAgreements and getappuserbindbankcardlist. It is unclear what `a` stands for. The repository manager probably exposes the same lookup as obtainRetrofitService, which is the name I want to use. I still need to confirm that the interface declares obtainRetrofitService with the same generic signature, taking a Class<T> and returning T.

The fix is a straight rename at each call site. I am not adding a local helper or caching a CommonService field, because repeating the lookup matches how the rest of the model is written and keeps the change mechanical. The methods beyond getappuserbindbankcardlist in this class probably call `a` as well and should get the same treatment. After that I should check that no caller anywhere still relies on `a`. No behaviour changes, so a compile plus a quick test is enough. That test should confirm each method still hits the right CommonService endpoint with the arguments it is given.